Two comments in HandyOhr's recognition method point to the recognizer cleanup "at 213", which is a hard-coded line number. Line numbers shift whenever the file is edited, so the references can silently point to the wrong place and mislead readers. The comments should describe where the cleanup happens in a way that stays correct.

The comment above the one-element hoerer array explains that it exists so the lambda posted to the main looper can assign the recognizer and the cleanup can reach it. The comment before fertig.await with the 25-second deadline says the recognizer is not stopped there but only destroyed later. Both locate that cleanup as "at 213". The cleanup itself comes after the await, where destroy() is posted to the main thread. Any edit that adds or removes lines above it moves its line number, so the reference is fragile and may already be wrong.

I'll replace the number with positional wording: "at the end" in the first comment and "below" in the second. I'll avoid naming a helper or a marker because the cleanup is inline code with no name to refer to. This touches comments only. Behavior, the timeout and the error strings stay the same, so there is nothing for a test to pin down.